When the camera permission is granted on the OCR capture screen, the screen closes and reopens as a fresh copy. That copy forgets the search mode it was opened with and its link to the screen that opened it. Granting permission should keep the same screen and simply start the camera. Denying should still close it.

Today onRequestPermissionsResult always calls finish(). If the result is granted, it then starts a new OcrCaptureActivity from applicationContext using a bare Intent. That Intent carries none of the original extras, so the search mode is lost. The new instance is also not tied to the original caller, so whatever result the caller expects probably never arrives. A restart was never needed. The permission check already calls startCamera() when the permission is held, and that check probably runs again when the activity resumes after the system dialog closes. I still need to confirm it is reached from onResume.

So I only finish when the result is denied or cancelled. A cancelled request gives empty grantResults, so I keep the isEmpty check. On a grant I do nothing and let the resume start the camera. The Intent import may become unused and should be checked. A test should confirm three things: granting keeps the same instance with its extras and launches no new activity, the camera starts, and denial or empty results finish the screen.